The type that stands for an open database connection is named ProviderEntry, as if it were a provider lookup result. Code that prepares SQL, steps statements and runs pragmas on it reads misleadingly. Callers and implementers should see a name that says it is a database connection.

In this file, performBlocking and performSuspending hand their block a ProviderEntry. dropFtsSyncTriggers also takes a ProviderEntry, and it calls prepare on it to query sqlite_master for triggers. Everything these functions do with it is connection work: preparing statements, stepping them, reading rows. The name ProviderEntry hides that. So I am renaming the type to DbConnection throughout, not adding a wrapper or alias. An alias would keep two names for one concept.

Here only the parameter types change. The bodies, including the trigger query and the context-selection comment in performSuspending, stay as they are. The rename reaches elsewhere too: ProviderLookup.findProvider and its implementers, ChannelResolver, executeSql, getChangeCount, NopDelegate's callbacks, and the casts in the transformer classes. Every reference has to move together or the build breaks. A compile of the whole project is the real check. Existing database tests should pass unchanged.